The new settings and photo screens need a few shared image helpers, and these do not exist yet. One set previews images as a single local or network path, a list of picture URLs, or a list of already selected media. The other picks images and reports back through the back-style pick listener. One pick variant must return the whole list, meaning the images the screen already holds plus the new picks, up to the screen's limit. These screens clear their own list and then replace it with what the picker returns.

Today the utilities already have the pieces. `lookBigImage3` takes one path, `lookBigImage4` takes a position and URL strings, and `lookBigImage` takes a position and `LocalMedia` items. `addMultiImages` opens the picker for up to a given count and reports through `OnTakePictureListener`, which has `onResult` with the picked list and `onCancel`. The calling code is written against `OnTakePictureBackListener` and against uniformly named preview and pick entry points. So I add thin wrappers instead of changing every caller to the older names. The three preview wrappers only delegate. `takePicture1` adapts `OnTakePictureListener` to `OnTakePictureBackListener`, passing the new picks and the cancel straight through.

`takePicture2` is where the care is needed. Callers clear their list before replacing it with the result. If I appended to the caller's own list, that clear would wipe the images already chosen. So I copy `selected` up front, treating null as empty. I ask the picker for `maxnum` minus the current count, then append the new picks to the copy and hand that back. The caller receives existing images first, then new ones. I could have let callers do the merge, but every caller would repeat it and get the copy wrong in the same way.

One edge case: when the screen is already at `maxnum`, the requested count is zero or negative. What `addMultiImages` does with that still needs a look, and callers probably stop the user before that point. Cancel does not touch the caller's list.

Tests should check four things. The merged result keeps the order, existing images then new ones. The result is independent of the passed-in list. A null `selected` works. The picker limit is reduced by the existing count.